When a user taps a push notification for an online league, the welcome screen should open with that league as the one the online banner offers to resume. Today the banner can first draw with whatever league was stored before, and only switches to the tapped league later. The league should be in place from the very first layout, be used only once, and leave the screen as it behaves now when no notification was tapped. A start-chain test should launch with a league in the intent and see that league's name on the resume banner.

Right now the pending push league is handled at the top of the `.task` block on the welcome view. That block reads `pendingPushLeagueID` and `pendingPushLeagueName` from `UserDefaults`, removes both keys, replaces `lastLeague` with a bare `OnlineLeagueDTO` when there is a session token and the id differs, and clears `resumeGone`. Only after that does it call `refreshResumeStatus()` and `loadManagerNotices()`. The logic is right, but the timing is not. `.task` runs after the view has been composed and laid out, so the first pass of the body reads the stored league as it was before the tap. The banner shows the old league, or none at all, and changes only when the task gets to run.

I want the pending keys to be taken before the layout reads the stored league at all. `Evaluate` is where the view rebinds its remembered holders, `_sessionToken` among them, before it hands off to `super.Evaluate`. Taking the deep link right after those rebinds and before the super call means `sessionToken` already holds its real value. Writes to `lastLeague` and `resumeGone` then go through the current holders, and the body sees the new league on its first render. Other hooks such as `onAppear`, or reordering inside `.task`, all fire after the first layout, so they would leave the same flash.

I'm pulling the block into a private `takePushDeepLink()` and keeping its behaviour: the missing-id case returns early, the name falls back to an empty string, both keys are removed once both are read and before `lastLeague` or `resumeGone` is touched, and `resumeGone` is set to false. `Evaluate` runs on every recomposition, not once. That is fine because the keys are consumed on the first pass, so later passes stop at the early return after one defaults lookup. Changing state during evaluation can trigger another recomposition, but since the keys are gone by then, that settles after one extra pass. The `.task` block keeps only `refreshResumeStatus()` and `loadManagerNotices()`, which now run against the already updated league.

The existing conditions stay as they are. Without a session token the keys are still consumed and `lastLeague` is untouched. When the tapped league matches the stored id, the richer stored DTO is kept and not replaced by one with null status, mode and counts. In both cases `resumeGone` is still reset so the banner can come back.

While I'm in this file I'm also fixing its imports. I'm adding `ArrowsLeftRightShape` and `TrophyShape`, which the file probably needs, and `skip.lib.String`. I'm giving the credit-lines `ForEach` closure an explicit `line: String` parameter type. These don't change behaviour, but they keep the file building cleanly.

The test should start the activity through Robolectric with a stored session token and an intent carrying `leagueID` and `leagueName`, then tap past the title screen. It should check that `pendingPushLeagueID` is gone from the defaults and that the stored last-league name and JSON now hold the tapped league. It should also check that the welcome screen shows both the banner heading "DER KICKER-KURIER" and the league name. It would be worth checking too that a normal start without extras still reaches the welcome menu unchanged.